Players have no way to chat or talk to NPCs in-game. The world screen needs a menu on the left soft key that leads to chat. Public and private lines should reach other players, and tapping an NPC should show its reply in a speech bubble whose pages can be turned.

`Game` keeps its own `isMenuOpen` flag, and `MessageQueue` reads it to decide whether the ticker draws inside a panel. Now the world opens `Game.overlay` from the new left soft key, so a second flag would only drift out of sync with it. I'll drop `isMenuOpen` and have `MessageQueue` check `Game.overlay.visible` in both places it looked at the flag. For chat, a private tab the server opens on an incoming line should start without its notice text. I'll add a static `hideTabNotice` next to `chatOpen` for the tab code to consult.

`Game.paint` currently draws `SpeechBubble.current` after the active screen, before the chat bar and the ticker. The world now owns the bubble's paging input in `processInput`, and it paints the overlay itself. So I'll remove the global bubble draw and have the world screen render it, probably before the overlay so an open menu stays on top. That needs checking where the world paints.

Tests should pin down:
- the left key opens the overlay and its entry opens `ChatScreen`;
- a public line reaches the other client with an empty tab name;
- the ticker still shows lines while the chat window is closed;
- a bubble pages on the middle key.